The AI image canvas screen has two failure modes. When the painting-template request returns nothing, the delayed mode-list setup indexes the first entry of an empty list and the screen crashes. Also, if either the source image or the sketch image fails to load, whatever is waiting on both loads never gets released and hangs. The screen should survive an empty template list and should move on when an image load fails.

Right now the callback from getAiPaintingTemplates adds entries to selectModeDataList on whatever thread delivers it. Only the later layout and adapter work runs in runOnUiThread, so the list is being changed off the main thread while the RecyclerView adapter may read it. Inside the delayed block, selectModeDataList[0].select = true runs with no check. If the callback delivers null or an empty list and nothing was added earlier, that access throws. I'll move the whole forEach inside runOnUiThread so the list is only touched on the UI thread. I'll also wrap the first-item selection and notifyItemChanged(0) in an isNotEmpty check. adapter.isEnable = true still runs either way, so the list stays usable. The list still appends on every callback and never clears; that doesn't change here.

The two Glide targets that load the bitmaps, one of which fills sketchBitmap, only call countDownLatch.countDown() in onResourceReady. If a load fails, the count never reaches zero, and whatever awaits it is stuck. I'll add onLoadFailed overrides that count down as well. Code that then reads the bitmaps should probably be checked for null handling after a failure. A test should cover an empty or null template response without a crash, and a failing image URL letting the latch release.